In the search screen, a failed search leaves the user confused. If the network request fails, the loading dialog just closes with no message. If the server sends back something that isn't valid JSON, or a response with no data, the screen can crash. Starting a new search also clears the old results internally, but the list keeps showing them until the response arrives. I want failures reported to the user as a short message, no crashes on bad responses, and stale results cleared right away.

Right now the search action clears userList, taskList and videoList, then calls searchFromNet. The adapter on resultListView is never told about this. So the list keeps showing rows whose backing data is gone, which can cause trouble if the user scrolls or taps before the new results arrive. I'll call notifyDataSetChanged on the current adapter right after clearing. I'll guard it with the existing flag being non-null, on the assumption that flag is set once a result adapter has been attached. That assumption needs checking, because getAdapter returns null before the first search. The cast to BaseAdapter also needs a look: every adapter assigned to resultListView has to extend it.

In onSuccess, Gson's fromJson throws JsonSyntaxException on malformed text, and it can also return a bean whose getData is null. The null-data case then falls into the code that copies each map of data into a new bean, and that code would throw; malformed text already throws from fromJson itself. I'll catch the syntax exception and treat a null bean or null data as a failure. To keep one failure path, I'll route that into onFailure instead of duplicating the dismiss-and-toast code. onFailure dismisses the dialog and calls ToastUtil.shortToast with arg1. I pass null for the exception, which is fine since onFailure only reads the message. For the message, I use "访问服务器失败" when parsing failed, or bean.getMessage() otherwise. getMessage could itself be null, so ToastUtil's handling of null text needs a look.

A test should cover three things. Malformed JSON shows the toast and dismisses the dialog without crashing. A response with null data shows the server's message. The list is empty immediately after a new search starts.